The publishing tests for the laborer jobs no longer match the app. The job test opens the publish menu through a button on the laborer list and reads a private popup field by reflection, but the publish pop-up for the three job kinds now belongs to the tab and opens the publish page with a "flid" extra. The test needs to check each kind's page, endpoint and refresh URL through that extra. The test classes also each keep their own copy of the same view-finding helpers, and those copies should be shared.

Today the laborer part of PublishTest finds the LaborerFragment, clicks tv_fresh, pulls the fragment's private "popupWindow" field out with ReflectionHelpers, clicks one of lost_xtwu, lost_vclk or lost_linshi in its content view, and then takes the next started PublishHtml. That path is tied to where the pop-up used to live. The publish pop-up is now the tab's. For each kind it opens PublishHtml with a "flid" extra. A private field name read by reflection breaks without a clear error as soon as the field moves. So the test cannot rely on it.

I will drive PublishHtml directly and keep the same order of cases. For each case I start it with an Intent from main that carries flid "1" for job-seeking (fb_qiuZhi.html, appJobWorkersService, qiuZhiRefresh), "0" for hiring (fb_zhaoGong.html, qlwjobhireinfo, zhaoGongRefresh, type=zhaoGong) and "2" for temporary hiring (qlwjobtemphireinfo, linShiZhaoGongRefresh, type=liShizhaoGong). The cases table and the loaded-URL assertion stay as they are, with useId, token and useName from the logged-in user. I also considered keeping a click-through on whatever the tab now shows. That would test the pop-up's layout and not the page's contract. The mapping from flid to page is the part that matters, and the tab's own click handling is better covered where the tab is tested. The flid values are strings, so the extra must be put as a String and not an int. I should check that PublishHtml reads it with getStringExtra.

The private first helper at the bottom of PublishTest is the same as the one in MineTestBase. The same kind of duplication exists for find in MyPostsTest, and for row and pull in PaletteTest and HomeTest. I am moving all of these into AppTest as protected statics, along with a small text helper. The copies were not quite the same. HomeTest's row never reset found[0] between polls, and PaletteTest's pull did not idle the main looper afterwards. The shared versions reset the slot on each poll and always idle. I need a look at whether PaletteTest depended on not idling. The subclasses then drop their copies and the imports left unused: PopupWindow, ReflectionHelpers and BeforeClass here, MotionEvent, SystemClock and Looper in the others.

The @BeforeClass serverFirst in PublishTest only touched server.port() so that AppTest's static setup ran before the first App was created. Without it, the first test in a run could see the built-in addresses in Constants. AppTest has its own class-level setup, and JUnit runs a superclass's @BeforeClass before a subclass's. So this workaround is probably redundant now. I still need to confirm that the server and Constants are pointed at it before any App exists. Otherwise removing it would let the first test in the run hit the real addresses.

The test should pin down, for each of the three flid values, the exact URL the web view loads. It should also cover what follows in the loop: that publishing posts to that kind's endpoint and then goes to that kind's refresh URL. It should not depend on the internals of the pop-up. Running PublishTest first on its own is the check that the removed @BeforeClass was truly redundant.